Null-parameter checks and null-tolerant equality in GrpcMessageWriter, and in several model classes, go through an unclearly named helper, bo.f_2, with methods Z and O. Readers can't tell what these calls do without digging into the helper, which makes the message-writing path and the equals methods harder to review. The codebase should instead use the standard Kotlin runtime intrinsics for these two operations, so the intent is obvious, with no change in behaviour.

In GrpcMessageWriter, f_2.Z checks that messageAdapter and message are not null. It also checks compression under the name "<this>" before the codec switch. f_2.O tests whether the negotiated encoding equals "identity", and the result, xored with true, decides whether compression is attempted. Payloads smaller than compressionThreshold are still sent uncompressed. The names say nothing about their purpose. Their call pattern, an argument plus its parameter name, and a null-tolerant comparison, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly with fully qualified names and drop the bo.f_2 import. I'm not adding a local wrapper, because another in-house helper would bring back the same readability problem.

The same substitution applies across the other classes that use bo.f_2: DistrictData, EnabledState, MessageContext, ExifItem, ManualHealthData, InvalidBluetoothResult, InvalidBluetoothState and FavDistrictsUiModel. It covers both the constructor checks and the equals chains, and the now-unused import goes too in EnabledState, ExifItem, InvalidBluetoothResult and InvalidBluetoothState. One assumption needs confirming: that Z throws on null and O is null-safe equality. If Z did anything extra, swapping it out would change behaviour, so I'll look at its body before touching anything. Whether bo.f_2 still has other callers after this needs a project-wide search. Tests should check that a null messageAdapter or message is still rejected, and that "identity" encoding and payloads below compressionThreshold still produce a plain frame. They should also check that equals on the model classes still treats two nulls as equal and a null against a non-null as unequal.